The Lugo-Campus observation fixture and the checks of what a widget displays for it (temperature, feels-like, humidity, rain, wind in km/h and the sky icon) are copied across several test classes. These include the station widget tests and the clock widget test. If the Lugo sample or its expected rendering changes, every copy has to be edited by hand. The sample and the expectations it implies should be defined once and reused, so the tests stay consistent.

Right now EstacionTest declares its own private LUGO string next to MONDONHEDO and SANTIAGO. Its first station test asserts six fields one by one: temperatura "12,3 º", sensacion "11,8 º", humedad "85 %", chuvia "0,2 L/m2", vento "12,6 km/h" and the ico1 icon in imageView1. The modern-layout test checks only the wind. ReloxoTest inlines the same raw "E|10800|…" string and repeats all six assertions. The duplication is the problem. The 3,5 m/s to 12,6 km/h conversion and the field order are spelled out in several places.

I'll move LUGO into WidgetTestBase as a protected constant. I'll also add a protected helper there, observacionDeLugo(id), that holds the six assertions, so every subclass shares both. A per-class helper would still leave ReloxoTest duplicating the work. The base class already holds texto and icono, so it is the natural home. The station-title assertions stay in each test because the label differs: "Lugo-Campus (12:05)" in one case and "Lugo-Campus - Lugo (12:05)" in the other. The imageView2 wind-direction icon also stays per test, since not every layout is checked for it.

One consequence is that the modern-layout test now checks all six fields, not just the wind. I need to confirm that layout_moderno really renders temperature, sensación, humidity, rain and the imageView1 icon, or that test will start failing. The comment in EstacionTest should point at LUGO for the field layout, because the string itself now lives elsewhere.